`DisposableOnNextObserver` now lives in the shared newspoint design-kit component, so the app's own copy under `app.common` is redundant. Callers across the reader app should use the shared observer. Call sites that still use getter- or setter-style view model methods need updating so everything compiles and behaves as before.

This activity imports `DisposableOnNextObserver` from `com.sybezo.reader.app.common`, as do many activities, fragments and interactors elsewhere. I'm pointing each import at the design-kit observer package rather than keeping a local alias or wrapper. That way there is one implementation and the old class can probably be deleted once no references remain. I should search the whole project for leftover imports, including Java files, because a single missed one breaks the build after removal. The subscribe sites should keep working unchanged, but the shared class's `onNext`-only contract is worth confirming.

The same cleanup turns some view model accessors into Kotlin properties, for example `isLoading()` becoming `isLoading`. Here `setListener()` becomes an assignment to `listener`. In `onResume`, the comment says the listener is re-set on every resume, not only in `onCreate`, and that must stay true. So the assignment has to supply the same listener the old setter installed. A build plus a check that resuming still re-attaches the listener should cover it.